The animation code refers to the transition segment and the finite animation spec by opaque names (q0_2, v_2). That makes the spec-selecting lambdas and the tests hard to read and review. These types should carry descriptive names wherever they are used.

In this class, kind 0 casts its first argument to q0_2, ignores it, and returns the captured state cast to s.v_2. That means every segment gets the same animation spec. Nothing is wrong with that behaviour. The problem is that the names hide what the values are. Elsewhere, q0_2 exposes a method `a(from, to)` that tests whether a segment goes from one state to another. v_2 is the supertype of SpringSpec that callers such as AnimatedContentLambda pass around as the animation spec. Renaming the types in the s package to Segment and FiniteAnimationSpec, and the method to isTransitioningTo, states their meaning directly. Local comments could explain them instead, but a rename fixes every use site at once.

Here only the import and the two casts change, and the logic stays the same. The rename also has to reach EnterExitSpecLambda, DefaultFloatSpecLambda, AnimationConverters, and the AnimatedText and AnimatedContent lambdas. The Java AnimationTest uses lambdas for segments, so the renamed type probably still needs to be a functional interface. The existing test that checks the spec identity returned for entering and exiting segments should keep passing once its type names are updated.